The wallpaper grid cannot reach the screen that hosts it. When a wallpaper is tapped, or its download finishes, nothing can act on the owning fragment, so the pick is never carried through. The image loading in the binder also uses unclear single-letter calls instead of the standard Glide API. Both need fixing so the wallpaper grid behaves like the GIF grid.

Right now WallpaperCallback is an empty interface. That means the click listener created in onBindViewHolder, WallpaperClickListener(this, i), has nothing to call on the owner once an item is tapped or a download completes. I'll give the callback one accessor that returns the hosting WallpaperFragment. Handlers can then reach the fragment through the callback, and the adapter doesn't have to hold a fragment reference of its own. The GIF adapter is getting the same shape with its GifFragment accessor, so the two grids stay parallel. Every implementor of WallpaperCallback will now have to supply fragment(), and I still need to check where the adapter gets constructed.

The Glide chain is written as e/o/i/y, which is unclear. I'll replace it with with/load/placeholder/into, keeping the same path, placeholder and target. The 0-based position and the ImagePref check-mark logic stay as they are. A test should confirm that tapping an item reaches the fragment's handler with the right position.